The composable lambdas in SharedFunctions, and the callback classes they work with, are typed against the opaque interfaces A6.f_2 and A6.c_2. Their single methods are d and g. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These lambdas should be typed as the standard kotlin.jvm.functions Function1 and Function3, with invoke as the entry point.

Right now SharedFunctions casts the home-screen body lambda to A6.f_2 before passing it to X.f_2.b, and casts the list-builder lambda for q6.b_2.a to A6.c_2. The helper classes that share these code paths do the same. SubscribeButtonContent, FeedbackButtonLambda, DurationLabelContent, CollapsedSheetContent and TopBarIconLambda implement A6.f_2 through d. ListItemGetter, StateUpdateCallback and ForwardingCallback implement A6.c_2 through g. ContentInvoker stores its onSelect as an A6.c_2. These appear to be three-argument and one-argument function shapes under unclear names, so I'm moving every one of them to kotlin.jvm.functions.Function3 and Function1 and renaming the methods to invoke.

In this file only the two cast targets change. The lambda bodies, such as categoryRows and the y.g_2 item registration, stay as they are. What matters is consistency: X.f_2.b, q6.b_2.a and anything else that accepts these objects, including the payload cast inside SubscribeButtonContent, must expect the standard types. Otherwise the casts fail at runtime with ClassCastException. I still need to check those callee signatures. A test should pin down that the home-screen body composes and that the category list populates through the new invoke paths.